The admin stats command shows or changes stale values for online players outside an arena. The save that runs first, to flush in-memory values, finishes after the stored data is already read, so results lag or get overwritten. Separately, an unknown sub-action falls through silently. The save must finish before the read, and unknown actions should show help.

Right now, in both the set and the show paths, an online player who isn't in an arena is saved through `pm.savePlayer(ewPlayer)` before `pm.getDataPlayer(name)` reads the stored data. The comments there say the stored data is saved before it is read, yet savePlayer starts another thread, so the read can run before the save is written. The player's in-memory values then miss the read, and with set, the later write may clobber the value or be clobbered by the late save. I could wait on the async task, but it's simpler to do the same steps inline. I fetch the PlayerData for the player, have `ewPlayer.saveDataPlayer(saved)` copy the in-memory values in, and persist with `pm.saveDataPlayer(saved, false)`. I take the false flag to mean non-async, but I still need to check that. Players in an arena and offline players keep skipping the pre-save.

The inner switch also has no default, so an unknown action just breaks out with no output. I add a default that calls `sendHelp(sender, args)`. A test should check that after set on an online player outside an arena, the shown value matches right away, and that a bogus action prints help.